MultiReadScanBatchContents records keep only their ID, user and timestamp in the database. The batch, ID code, sub-batch number, last scan time and unique item batch number are lost on save and reload. Contents lines should persist and read back with all of these.

MultiReadScanBatchContents has setters for its batch link, ID code, sub-batch number, last scan timestamp and unique item batch number, but no getters. The persistence delegate's FIELDS, CREATE and STORE cover only the ID, SYSTEMUSER_ID and TIMESTAMP. So a contents line loses everything that makes it meaningful. To bind these columns, the delegate needs to read them from the object. That means plain getters. The ID-code getter is spelled getIDCode to match the existing setIDCode. I am not exposing the fields or passing them some other way.

In the delegate, the five columns go before the user and timestamp in FIELDS, CREATE (eight parameters), STORE and readDataIntoObject, in the same order everywhere. getMultiReadScanBatch must not be null when binding. A null lastScanTimestamp falls back to the current time. A round-trip test should store and reload a line and check that every field comes back intact.